The radius and highlight interfaces (RadiusHolder, HighlightHolder and the highlight data they return) are moving from Java-style getter methods to Kotlin properties. The RecyclerView style providers still call getTopRadius(), getHighlightData() and similar, so they need to read the new properties instead and keep behaving exactly as before.

CrystalFragmentRvDataProvider casts each item to RadiusHolder or HighlightHolder and calls getTopRadius(), getBottomRadius(), getHighlightData(), getHighlightAlignment() and getHighlightColor(). Once those interfaces expose topRadius, bottomRadius, highlightData, highlightAlignment and highlightColor as properties, the explicit getter calls no longer match. I could add shim getter methods to the interfaces, but that keeps two ways to read the same value. It is cleaner to switch every caller to property access. SnippetStyleProvider needs the same edit, and other implementers and callers of these interfaces probably do too, so I still need to search the whole project for them.

The safe-call chain stays the same. Items that are not holders, a null highlightData, or a null colour still give null. The colour is still resolved only when fragment.context is non-null, so a detached fragment still yields no line colour. There is no behaviour change. A test should check that radius, alignment and colour values come through unchanged for holder items, and that non-holder items return null.